The date pickers in HouseBackActivity and MainSweepActivity are built on an in-house picker under app.common.core.picker. We want both screens to use the pickerview library's own time picker instead, which the project already uses for option pickers. That removes the dependency on the in-house package. The screens should look and behave as they do today: same format, range, colours and labels.

Right now HouseBackActivity's showdata builds its date picker with DatePickerBuilder from app.common.core.picker. It passes a pickerview OnTimeSelectListener and restricts the range with setRangeDate(startDate, endDate). The file already imports OptionsPickerBuilder, OnTimeSelectListener and OptionsPickerView from com.bigkoo.pickerview, so the library is on hand. I'll switch to its TimePickerBuilder. The listener lambda and the chained styling calls stay as they are. The range call becomes setRangDate, the library's spelling. The odd name is the library's and I should not "correct" it. Keeping the listener means the yyyy-MM-dd formatting in the callback is unchanged.

MainSweepActivity needs the same swap. Its visitTimePicker field is typed as PickerOptions, which doesn't match what the builder's build() produces, so I'll type it as TimePickerView. AlreadyFragment still holds a PickerOptions field but calls nothing on it. I'll give it a small PickerOptions under app.picker so it no longer imports from app.common.core.picker. Other users of that package probably still need a check. A test should pin down that the bounds still apply and that the selected date still formats as yyyy-MM-dd.